When someone types a number quickly on the dialer, the suggested-contacts list and the network label can end up showing results for an earlier, shorter or different number than what is currently entered, or show stale results after the input is cleared. The dialer should only ever display suggestions and the network for the number actually on screen.

On every change that leaves numberInput non-empty, the dialer fires two AsyncTasks: one that looks up suggested contacts with Utils.newGetContactsWith and one that resolves the network with PreFIXChecker.getSubNetwork. Both read the numberInput field from the background thread when they run, not the value at the time of the keypress. Their onPostExecute then appends to suggestedContacts, rebuilds the adapter, and sets networkTextView unconditionally. With fast typing, several tasks are in flight. They can finish out of order, and older ones overwrite or add to the newer state. They also still land after a long-press delete has cleared everything.

I'll capture the current value in a final local when the tasks are launched. The background work uses that snapshot, and each onPostExecute drops its result if the snapshot no longer equals numberInput. This is simpler than keeping and cancelling task references, and it also covers the case where the input was cleared. The older DialerActivity has the same pattern and needs the same fix. A test should type keys faster than the tasks return and assert that only the last number's rows and network show. It should also check that clearing mid-flight leaves an empty list and a blank network label.